The purchase query runnable still reads the billing owner's log tag and billing client as bare fields. The owner no longer offers them that way, so this file probably fails to build with the rest of the billing code. Other runnables (the purchase flow, the dispatch task) are being moved to the owner's accessors at the same time. This one should use the same accessors. The history and current-purchase queries must behave exactly as before, with the same log tags and the same calls.

The runnable has two branches chosen by kind. Kind 0 builds a tag from the owner's log tag plus ".qryHistoryPurchase". With a non-null product type it calls queryPurchaseHistoryAsync on the owner's billing client and returns. Any other kind does the same with ".qryPurchase" and queryPurchasesAsync, passing a PurchaseListCallback. Both branches reach into owner.logTag and owner.billingClient directly. Other files in this set now go through getLogTag(), getBillingClient() and getPendingPurchaseCallbacks(), so the owner probably exposes these as properties behind getters. The direct field reads are left stale.

I could make the fields visible again. That would undo the owner's encapsulation and leave this class inconsistent with PurchaseRunnable and DispatchRunnable, so I'm switching every read to the getters. This is a swap of how values are reached, not of logic. The tag suffixes, the early return for a non-null type, and the callback objects all stay the same. The class comment names owner.logTag, so it needs to name the accessor instead. The null-type paths, which build a shared PurchaseHistoryCollector or PurchaseListener and run both queries, probably also touch the billing client further down. Those parts still need a look so no direct field read survives there. The PurchaseHistoryCallback and PurchaseListCallback classes may read owner fields too and need checking.

A test should pin down three things. Kind 0 with a type issues exactly one history query, and its tag is the owner's tag followed by ".qryHistoryPurchase". Another kind with a type issues exactly one purchases query, tagged with ".qryPurchase". A null type reaches the combined path for each kind. A fake billing client returned from the getter would let the test record which calls happen.